Several locals and parameters in the project-share message view holder have names that do not match what they hold. The title builder's first parameter holds the stage label for every stage, yet it is named after one stage. The date formatter's parameter holds any date, yet it is named for end dates. The "tk" token is stored in a variable named for a union id. The quoted price is stored in a variable named "contract". The doc comments have to warn readers about these mismatches. I want these renamed so the code says what it holds, with no change in behaviour.

Today getTitle takes a parameter called measure_room. It builds a SpannableStringBuilder from it, appends a " • " separator that has a 16dp AbsoluteSizeSpan and a #c9c9c9 ForegroundColorSpan, then appends the customer name (empty when null), "的", and the same value again. The doc comment admits that the parameter is the stage label for every stage "despite its name". formatDate has a similar note: its endDate parameter receives every date, and it only forwards it to DateUtil.getDateString with "yyyy-MM-dd". In startProjectShareDetail, the "tk" attribute is read into unionId, and the QuotedPrice cast from mData.getData() is held in a variable called contract.

The cause is naming only. The names probably came from one specific use and were never updated when the code became general. As a result the comments have to correct the identifiers, and that is backwards. Calling a token a unionId, and a quoted price a contract, also invites someone to pass the wrong value or to misread the is_budget logic.

I will rename measure_room to stageLabel, endDate to date, unionId to token, and contract to quotedPrice. The caveat sentences then come out of the two doc comments, because the names now carry that meaning. I also considered leaving the names alone and strengthening the comments, but that keeps the mismatch at every point where the variables are used. I will not change any logic. The null check on mData in the instanceof guard, the "0" fallback for an empty getIs_budgets(), the query parameter keys, and the span setup all stay exactly as they are. The "tk" key and the "businessid" key are unchanged in both the attribute lookup and the URL.

All of these are private methods or locals, so the renames stay inside this class. The call sites of getTitle and formatDate pass arguments by position, so they need no change. The renames also have no effect on reflection, serialization, or anything outside this class. While renaming I have to update every use in each method body. getTitle uses the label twice, and the quotedPrice null check and getIs_budgets call need the new name too. Otherwise compilation fails, or a stale name could shadow a field.

No new test is strictly needed, because behaviour is unchanged. If coverage exists or gets added, it should pin down a few things. The title text should be "<label> • <customer>的<label>", with an empty customer when the name is null. The separator span should be 16dp and #c9c9c9. The built URL should carry tk and is_budget, with is_budget defaulting to "0" when the data is not a QuotedPrice or its budget flag is empty.